When a division's software scan frequency unit code is outside 0 to 3, the audit report's unit map still holds an entry for that division with a null value. Such divisions should have no unit entry at all. That way the map only ever holds real unit strings, and readers can tell "no usable unit" just by checking whether a key is present.

Right now loadSwScanFrequencyPerDivision fills both swScanFrequencyPerDivision and swScanFrequencyUnitPerDivision for every division. The unit comes from toHumanReadableString, which turns codes 0 to 3 into once, day, week and month and gives null for anything else, and that null is put straight into the Dictionary. Whether the backing Dictionary even accepts a null value depends on its implementation; a Hashtable would throw. Code that reads from it would also have to treat a null value and a missing key as two separate cases. The Javadoc on the field promises the two maps always share keys, and that is not what we want.

I'm wrapping the put in a null check and skipping the entry, rather than swapping in a placeholder unit. A made-up string would end up in the report as if it were real. The frequency value map stays unconditional. The Javadoc needs rewriting to say the unit map has no entry when the code is outside 0 to 3. A second loadSwScanFrequencyPerDivision elsewhere puts the same unit into the same kind of map, so it gets the same guard. Callers that read the unit map probably need a look to make sure they handle a missing key. A test should load divisions with codes 0 to 3 and one outside that range. It should check that every division has a value entry and that only the in-range ones have a unit entry.